The photo viewer pager adapter no longer compiles. It still imports the list helper from the old `util` package and calls `safeGet`, and it passes a whole `Photo.Image` to the viewer fragment. The pager should build again against the current helper and fragment, and show each photo as before.

Today `getItem` reads the photo with `ListUtils.safeGet(photos, position)` through `csl.game9h.com.util.ListUtils`. It hands the `Photo.Image` to `PhotoViewerFragment.newInstance`, or returns null when no photo comes back for that position. Other code now imports `ListUtils` from `csl.game9h.com.utils` and calls `ListUtils.getItem(list, position)`, as in the comment fragment and the shipping address adapter. So I am switching the import and the call here to match, rather than keeping a second helper alive. The fragment factory is probably now keyed on the image URL, so I pass `photo.url` instead of the object.

The null-on-missing behaviour stays as it is. The ternary still returns null when `getItem` yields null, and I update the comment to name the new helper. I should check that `PhotoViewerFragment.newInstance` really takes a String and that `Photo.Image.url` exists. A test should pin down that a valid position creates a fragment with that photo's URL.